ImageLoaderHolder no longer builds, because ZalmeZoApplication no longer exposes createImageLoader(). The application's loader factory is now the method a(), and its declared return type appears to be more general than PictureBookImageLoader. The holder should go back to reusing the application's loader when one is available, so the whole process keeps sharing a single loader.

Right now getImageLoader checks whether the application context implements FetchResult. If it does, the context is kept as appDepsProvider and its loader comes from ((ZalmeZoApplication) appDepsProvider).createImageLoader(). If not, it builds one with new p_2(context).a(). The application class has changed so that its loader factory is a(). That method's declared type is probably not PictureBookImageLoader itself, so l2 cannot take its result without a cast. My fix is to call a() and cast the result to PictureBookImageLoader. I prefer this to always taking the p_2 fallback, because that fallback would make a second loader and drop whatever the application has configured. The javadoc should also say a() where it now says createImageLoader().

I still need to confirm that ZalmeZoApplication.a() really returns a PictureBookImageLoader at runtime, or the cast will throw. I also need to check that the FetchResult check still matches every class that gets cast to ZalmeZoApplication. The fast path and the locking stay as they are. A test should use an application that implements FetchResult and check that getImageLoader returns the instance from a() and the same instance on later calls. A second test should use a plain context and check that the p_2 path is taken.